The two request-building methods in AiPhotoServer, which call `createAiPhotoModel` and `createAiPhotoTask`, each compute a millisecond timestamp that is never used next to the seconds timestamp they actually send. The stray value and the `time2` name make it easy to pass the wrong one into a request. I want this dead code and confusing naming tidied up, with exactly the same requests going out, so the code is easier to maintain.

In both methods the `runCatching` block reads `System.currentTimeMillis()` twice. The first read becomes `time`, a millisecond value that nothing uses. The second, divided by 1000, becomes `time2`. That seconds value is what feeds the local `signKey` and what goes out as the timestamp argument to `mService`. Nothing is broken today. The problem is that a reader sees two timestamps in different units, and the better-named one is the unused one. Someone editing later could easily pass `time` where `time2` belongs and send a millisecond value. I'll drop the millisecond read and keep a single `time` holding the seconds value, used in both places. Keeping `time2` and only deleting the dead line would work too, but a numbered name with no first sibling would just confuse the next reader. The existing comment about `signKey` versus the `signkey` parameter stays, because that mix-up is still possible.

Behaviour should stay identical. There is now one clock read per call, and the signature input and the sent timestamp come from the same variable, so they cannot drift apart. The same kind of cleanup, inlining locals that are returned straight away, is happening in StampPack alongside this. A test should check that both calls still send a seconds-based timestamp and that the value used for `signKey` matches the one passed to the service.